When a user who already has a points total earns or spends points, the balance is not reliably updated. The update seems to go to the wrong record, or to none at all. Income and spending should always land on that user's own total, so balances stay correct.

In UserJfManagerImpl, both the income and expend paths first look up the user's existing total. If there is none, they create one with the right balance through addUserJfTotal. Otherwise they call updateUserJfTotalIncome or updateUserJfTotalExpend with total.getId(), the row id of that total. The comment on the income path says it updates by row id rather than by user id. But the DAO update statements are probably keyed on the user id, which still needs a check in the mapping. If so, passing the row id touches whichever user happens to have that id, or nothing. That fits the symptom: a user's first award works, and later ones go astray.

Rewriting the DAO to key on the row id would also work. But passing user.getId() keeps the manager consistent with how the total is looked up, and it fixes both paths the same way. I'll drop the misleading comment. A test should create a total, then add income and expense for a user whose id differs from the total's row id, and check the balance. Row id and user id must differ there, or the test proves nothing.